The web cast screen leans on helper names that are unclear or no longer match the rest of the app. Its event handler is annotated and posts through classes with short meaningless names. It also uses several older helpers for popups, preferences, sizes and click filtering, and the other screens have moved away from these. As a result the screen no longer lines up with the shared event bus and utilities. The screen should use the same event bus and helper classes as the other activities, and it must behave exactly as before: video URL collection, the bookmark popup, search/URL handling and the back-press mode report.

Right now the activity's `events` method is marked with `xl4(threadMode = ThreadMode.MAIN)`. It checks its argument with `yw2.f` and compares resolutions with `yw2.a`. When a batch completes, it announces `VideoListReadyEvent` through `nl4.b().f(...)`. The names say nothing. Other activities, such as the cast control screen and the device search screen, now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. So this activity is out of step. If its handler is not annotated with the annotation the bus actually looks for, it probably never gets registered, and the video list never fills.

My plan is to move to the greenrobot `Subscribe` and `EventBus.getDefault().post`. For the argument check and equality I use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The dash test on the resolution becomes `StringsKt.contains(resolution, "-", false)`. That keeps the case-sensitive match, and the extra trailing argument of the old call goes away. I still need to check that the `ThreadMode` import resolves to greenrobot's enum, because it has to match the annotation. The handler is generic. It receives both `VideoUrlEvent` and `VideoListReadyEvent` and dispatches on `instanceof`. That probably works because the bus delivers to supertype subscribers, but I want to confirm it.

The rest is a move to the consolidated helpers. `PopupBuilder` becomes `CollectPopup`: its width goes into `popupWidth` and it is set up with `initPopup()`. I also retype the field, so the `showing` flag stays reachable. `UiUtils` and `PreferenceHelper` calls become `AppUtils.dp2px`, `isUrl`, `hasScheme`, `getBookmarks` and `getBoolean`. `MainHandler.getInstance()` becomes `getHandler()`, and `ClickFilter.accept` becomes `isClickAllowed`. The cast-button log moves to `EventTracker.logEvent`. `Analytics` stays imported, because back-press still calls `Analytics.setProperty` for the web video mode. The unused placeholder field becomes a plain `Object`. I could keep thin wrappers under the old names, but that leaves two parallel sets of helpers, and the other screens have already dropped them.

There are a few edge cases. `dp2px` takes no context and uses the system display density. The old call took the activity, so the 200 dp popup width and the 12 dp upward offset depend on those densities being the same, which is normal. `AppUtils.getBoolean` reads its own preferences file. If the old helper used another file, a stored `web_video_cast_route_mode` value would no longer be found, and the default of true would apply. That needs checking before I rely on it. The event logic must not change. An empty or null resolution skips the duplicate test. A null resolution clears the map before the url is stored. `VideoCache.videoCount` still goes up for skipped events, and `VideoListReadyEvent` still fires when the count equals `totalCount`, even when the last event itself was skipped.

I also have to check the other callers of the old popup, preference and click-filter helpers and move them in step. Other files are switching to `EventTracker` and the new event field names already.

A test should post a batch of `VideoUrlEvent`s through the real default bus. The batch should include a resolution containing "-", a repeated resolution, an empty one and a null one. The test then checks which urls end up in `VideoCache.videoMap` and that exactly one `VideoListReadyEvent` arrives on the last event. A second check should confirm the handler does nothing while the activity is finishing. A third should confirm that back-press reports route mode when the preference was never set.